The analytics component has standardised the argument names on its loggers and parameter builders. Parameter builders now take `name` and `value`. The Firebase logger takes `event`, and the AppsFlyer logger takes `eventName` and `parameters`. The loan details analytics class still calls these with the old named arguments, so it no longer builds against the component. It should build again and keep sending exactly the same events. That means the same event names, the same parameter keys and values, and the same rules for when a key is left out on each platform.

Today `DetailsAnalyticsImpl` builds two parameter sets for every screen view and button click. One is a `FirebaseParameters` and the other an `AppsFlyerParameters`. Each is filled through `putString(key = …, value = …)` and `putLong(key = …, value = …)` and sent through `logEventWithParams(name = …, parameters = …)` on both loggers. The helpers that add request fields and loan fields follow the same pattern. All of these calls use named arguments, and the names no longer match what the component declares.

In Kotlin a named argument is bound to the declared parameter name, so renaming a parameter breaks every caller that spells it out. The builders now expect `name` where this class passes `key`. The Firebase logger expects `event` for the event name. The AppsFlyer logger expects `eventName`. The two loggers differ here, so I have to match each call site to its own logger rather than apply one blanket rename. All four calls in this class already pass `parameters`, which is the right name for each logger's parameter set.

One option the code base itself suggests is to drop the labels and pass the arguments by position, since some call sites elsewhere already write `putString("phone", …)`. I am keeping the labels. Every `putString` call here takes two strings, a constant key and a computed value, and labels make a swapped pair visible in review. Another option is to ask for deprecated overloads with the old names in the component. That would leave two spellings alive, and the other analytics classes are moving to the new names anyway. So I only update the labels at each call site.

Nothing about behaviour should move. The guards stay as they are. The document ids key is added only for request parameters, and a null list adds nothing while an empty list adds an empty string. The repayments count is written only when it is requested and is not zero. Prolongation goes only to Firebase. The button name goes to item brand on Firebase and to class on AppsFlyer. The amount is sent as a Double to Firebase and as a Float to AppsFlyer. The comments describing these rules remain accurate, because only argument labels change. Event names `C_LOANS_DETAILS` and `C_LOANS_DETAILS_SUBMIT` and every `K_*` key constant are untouched.

The same migration touches other analytics classes, including the expired document, leasing cancellation, chat, subscription, e-wallet and partial repayment ones. Any remaining caller in the project that still uses `key`, `param`, `values`, `firebaseParameters` or `appsFlyerParameters` needs a look. Some of those call sites pass `params` to the Firebase logger while this one passes `parameters`. I should check against the component which spellings it actually declares before assuming either is wrong.

Tests for this class should not need new expectations, since its output is meant to be identical. Whatever tests exist should still verify the following on both loggers:
- the exact event names and key/value pairs;
- a loan with `paymentsCount` of zero produces no repayments key;
- null and empty document id lists produce no key and an empty string respectively;
- prolongation status reaches Firebase but not AppsFlyer;
- a document button adds its id under the document key on both platforms.

If mocks in those tests match calls by named arguments, they need the same label updates.